On the call-out page, an order prepare response can offer two service modes, each with its own vehicle list. Tapping the second mode's button reloads the time list, but the request still carries the first mode's schedule flag. The vehicle list may also not be refilled for the chosen mode. Switching modes should fetch the times and vehicles that belong to the mode the user tapped.

Today the two mode buttons, tv_scheduleFlag_1 and tv_scheduleFlag_2, set fusionScheduleFlagList_index and then call loadTimeList. They never touch useFlags, so the time list request probably keeps whatever flag was set when the page first loaded. I'll set useFlags from the selected entry's scheduleflag in both click branches, next to the index change. Deriving it again from orderPrepare each time is simpler than keeping a second copy in sync. The refresh path also clears vehicleLists without refilling it. I'll add back that mode's scheduleList and notify vechicleTypeAdapter.

There is also an off-by-one. The reset check uses carTypeSelectIndex > vehicleLists.size(), so an index equal to the size falls through to get() and goes out of bounds. That can happen when the new mode has fewer vehicles, so the check becomes >=.

The test builds a prepare response with a second mode whose scheduleflag is "1", opens the page and waits for the first /timelist call. It waits past the page's 150 ms tap debounce, taps the second button, and checks that the second /timelist request contains scheduleFlag=1.